The image slot content renderer and its sibling content lambdas receive the composer and drive the skip/remember logic through types and methods with unclear short names (x0.o_2, x0.s_2, g, y, N, I, d0). A reader cannot tell what any call does without chasing those names elsewhere. The renderer should read in the Compose runtime's own vocabulary: the composer type, the concrete implementation it is cast to, and the change, skipping and remembered-value calls. Behaviour must stay exactly the same: the same skip condition, the same callback reuse, and the same variant tags.

Right now render takes its composer as x0.o_2 and casts it to x0.s_2 three times per branch: once for the skip check, once for the skipping object and once for the remember work. The skip check ORs in 4 or 2 depending on g(data), masks with 0x5b and compares against 18. If y() is true it calls N() and returns. After that, each branch reads I(), compares it with the empty sentinel from x0.n_2.v, and when g reports a change or the slot is empty it builds an InvokeCallback or a ResetSelectionAction and stores it with d0. From the pattern these are clearly changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue on the Compose runtime's ComposerImpl. The parameter type is the Composer interface. Nothing in the logic is wrong. The problem is that the names hide what the logic does.

I am renaming at the type level and not wrapping the short names in local helpers. A helper layer would be a second vocabulary to learn. Using androidx.compose.runtime.Composer and ComposerImpl directly means the skip-and-remember idiom matches what anyone who knows Compose expects. I keep the explicit casts to ComposerImpl rather than calling through the Composer interface. That keeps every call bound to the same concrete receiver as before, so dispatch does not change.

The four branches have to stay otherwise identical. Only the tag pairs differ: 3/2, 4/3, 6/4 and 7/5 for InvokeCallback and ResetSelectionAction. I must not let those drift while editing each branch. The order of calls also matters. Compose's remembered slots are positional, so changed(data) has to come before rememberedValue for the action callback, and changed(hostState) before rememberedValue for the dismiss callback. Both stay in that order. The empty sentinel stays x0.n_2.v, typed through the headless helper f_2. I leave it alone because it has to remain the exact object the composer hands back for an unset slot, and swapping it for a different constant would break the reuse check. The arguments to com.bumptech.glide.d_2.s (null, false, true, 196608, 9) stay as they are. It now receives the ComposerImpl-typed impl, and its parameter type still needs a look so that it accepts the new type.

The entry point n(Object, Object, Object) casts its second argument to the composer type before calling render in all four cases. Those casts must use Composer too, or the call stops compiling. The same rename has to reach PaddedImageContent, DownloadItemContent (its Content method and its n dispatcher) and the ContentLambda dispatch, which calls renderItemContent, renderAnimatedContent and renderPaddedContent. It probably also reaches other lambdas that take this composer. Any remaining reference to x0.o_2 or x0.s_2 in a signature will surface as a type mismatch, so I will search for both.

The comments still describe the reuse rule in terms of g(data) and I(). They will read oddly next to changed and rememberedValue, so those comments probably want updating to the new names, both here and in PaddedImageContent.

A test should pin the behaviour that must survive. With changed bits saying the data is unchanged and the composer skipping, render returns without invoking d_2.s. With the same data on recomposition, the same InvokeCallback instance is passed. When only hostState changes, the action callback keeps its identity and the dismiss callback is replaced. Each variant should also produce its expected tags.